The content model is moving from Java-style getters to Kotlin properties. ParentalRating's adult flag is being renamed from `isAdult` to `adult`, so ParentalControl no longer compiles. Update it to read the new name, keeping the same blocking and adult-only behaviour.

Right now `isRatingBlocked` returns `enabled` whenever the rating is flagged adult. Otherwise it returns false when `contentRating.ordinal <= level.ordinal`, and `enabled` in every other case. `isAdultOnly` is true only when the rating is FSK18 and the adult flag is also set. Both read the flag as `parentalRating.isAdult`. Across the module, getter-style overrides are becoming properties, for example `getParentalRating()` becoming `val parentalRating` in the landscape item classes. The rating's flag is probably now exposed as `adult`, so the old accessor has to go. I'm not adding a shim that keeps `isAdult` alive, because the goal is a single idiomatic Kotlin name.

The fix is purely a rename inside both functions. The order of the `when` branches stays as it is, so the adult check still comes first and the ordinal comparison still comes second. Other callers of `isAdult` elsewhere still need a look. Tests should confirm three things: an adult rating is blocked exactly when control is enabled, whatever the level; FSK6 passes and FSK16 is blocked under a lower level; and `isAdultOnly` needs both FSK18 and the flag.